On the download screen, tapping the second format option can crash the app when only one format has been found for a video. The crash happens in the branch that reads the stored formats directly. Tapping that option should show the usual "not available" toast instead of crashing. Its handling should also match how the screen decides its source when it opens.

In the click handler's case 3, the code splits on whether `downloadVideoActivity.source` equals "watch". Any other source goes to the branch that checks `hasSecondLink` and falls back to a toast. The "watch" source skips that check and calls `formats.get(1)`, which throws when fewer than two formats are stored. That split also differs from onCreate. As the comment I'm writing says, onCreate treats the "null" and "history" sources as the lookup case and everything else as a link from the intent. So the handler is keyed on the wrong source values, and one branch has no guard.

I'll test the same sources that onCreate tests. The direct `formats.get(1)` path should only run when the source is "null" or "history" and `hasSecondLink` is true. Every other combination goes to the guarded branch, so a lookup without a second format gets the existing toast. Because && binds tighter than ||, the condition reads as intended without extra parentheses.

A test should cover three cases: a lookup with one format that taps the second option and gets the toast with no exception, a lookup with two formats that selects `formats.get(1)`, and an intent-link source that still uses the guarded branch. Whether other cases in this handler compare against "watch" in the same way still needs a look.